The login and sign-up screen compares activity results and reads its arguments using bare literals: request codes such as 12, 112 and 52, and keys such as "bundle", "fragment" and "arg_phone_code". These values are really defined by the fragments and helpers that produce the results or receive the arguments, so if one side changes, this screen silently stops reacting. The sibling login and profile screens have the same kind of magic values. I want this screen to refer to the owning components' own definitions, with unchanged behaviour, so the contract between screens can't drift apart.

In the sign-up fragment, `newInstance` stores the follow-up fragment name and its bundle under the literal keys "fragment" and "bundle". `moveToNextFragment` later reads them back with the same strings. `onActivityResult` switches on raw request codes: 12 for the phone code chooser, whose result it reads as the "arg_phone_code" extra, 111 and 112 for the avatar, and 52 for SMS phone confirmation, which leads to `moveToNextFragment`. Each number or key has to match whatever `PhoneCodeChooserFragment`, `ChooseImageHelper`, `PhoneConfirmFragment` and `LoginFragment` use. Nothing enforces that except the values happening to be equal.

I will point each use at a constant on the class that owns the contract: `LoginFragment.BUNDLE` and `LoginFragment.FRAGMENT` for the argument keys, `PhoneCodeChooserFragment.REQUEST_CODE` and `ARG_PHONE_CODE`, `ChooseImageHelper.REQUEST_CODE_PICK_IMAGE`, and `PhoneConfirmFragment.REQUEST_CODE`. I prefer this to local constants in this fragment, because a local copy would just move the duplication. `LoginFragment` gets the same treatment for its extras and its 52 case, and `LoginEditProfile` uses `MaterialEditText.FLOATING_LABEL_NORMAL` instead of 1. Case 111 stays a literal for now. Whether it belongs to `ChooseImageHelper` still needs a look.

Case labels need compile-time constants, so each request code must be a `static final int` initialised with a constant expression. The values must stay exactly 12, 112 and 52, and the keys "bundle", "fragment" and "arg_phone_code". Otherwise results from the sender would stop matching. If two constants ever share a value, the switch will fail to compile, which is a useful guard. I still need to check that each constant exists with these values, and whether the sending sides use them too. A test should check three things. A phone-code result updates `tvPhoneCode`. A pick-image result reaches `mChooseImageHelper`. Arguments built by `newInstance` are read back correctly when moving to the next fragment.